After a room is finished and the player goes back to the map, two things go wrong. The bubble widget stays on screen over the map instead of going away as it does in the room. The reward coins that drop onto the map can't be picked up: tapping them does nothing, so the round's money never reaches the player. Separately, a collection whose set has fewer parts than the mini panel's slots should fill only the slots it has and not run past the end of its list. Returning from a room should leave a clean map where the rewards can be collected.

When the finish window's cancel button is pressed, the flow calls ContentManager.backFromTheRoom() and the state returns to ON_MAP. After the return, the test today checks only that the state is ON_MAP, that finishRoomCommandResult is cleared and that MapDropItemManager reports items on the map. It never checks whether those items respond to touch, or what the map looks like afterwards. Nothing in that return path stops the map activity's bubbleWidget, so it stays visible. The drops exist but can't be collected. My guess is that MapDropItemManager is still tied to the scene it was last initialised with, which is probably the room's scene, so touches on the map scene never reach the coins.

For the drops, I'll initialise MapDropItemManager with mScene right after the screenshot listener is set in the show routine in MapGameObject, OutdoorGameObject and CellarGameObject. Each map variant then rebinds the manager to its own scene whenever it becomes visible. I could patch only the finish-room path, but that would leave any other way back to a map with the same stale binding. All three show methods already set up the camera and the screenshot listener in the same place, so this call belongs there. I still need to check that calling init again on a manager that already has drops keeps them on the new scene and doesn't drop or duplicate them.

For the bubble, I'll stop bubbleWidget from FinishRoomWindow right after backFromTheRoom(). The call is posted on the map activity's handlerUIThread with a 500 ms delay, so it runs once the map has loaded, the same way the room's own bubble goes away. Stopping it synchronously could run before the map view is restored and leave it to be shown again.

The CollectionMiniPanel loop now also stops at artikuls.size(), not only at MAX_ITEMS. The existing comment says it fills "exactly" MAX_ITEMS slots, but a set can have fewer parts, and then artikuls.get(i) would go out of range. The map can probably reach this panel once the level-up dialog or collections refresh, so I'm fixing it alongside and updating the comment to say "up to". Slots past the end stay as they were, just as slots with an unknown artikul already do.

The test should cover the whole return. FinishRoomTest will extend MapScreenTest, which probably supplies the host, the stop on teardown, and the tap and text helpers, so the local host, tearDown and text helper go. The test keeps a final reference to the finish window and waits on that window's isShowing(), because the latest dialog changes once the level-up dialog opens. It then checks that a LevelUpDialog is showing, because the round's experience should bring a new level, and closes it with btn_share. After settling, it asserts that bubbleWidget is GONE. It then taps the centre of each money drop, converted to scene coordinates, iterating over a copy of dropList because pickup probably removes entries. It asserts the balance rose by the round's coins and that the latest dialog is not left showing.